The contact profile screen has several small faults. It crashes when a contact has an empty organization list. The header rows for the Google Talk, ICQ, VKontakte IM, Odnoklassniki IM, Mail.ru IM and Multifon IM accounts do not respond to taps. When the multifon profile is saved, the stored display name is the nickname instead of the friendly name that was checked. A failed contact delete leaves the progress dialog spinning. The dialog is also not dismissed while the activity is finishing. Each of these should behave correctly so the screen is stable and consistent.

The organization block reads `info.getmOrgList()` and guards only against null before calling `jobList.get(0)`. A contact whose organization list exists but holds no entries throws an index exception there and takes the screen down. The comment already says only the first entry is shown, so the right behaviour for an empty list is to skip the block and leave title and company in their prior visibility. I will extend the guard to also require `!jobList.isEmpty()`. I am not adding a fallback path, because the null case already skips the block in the same way.

In the third-party account section, each IM service branch looks up its header layout, such as `gtalkHeadLay`, `icqHeadLay`, `vkImHeadLay`, `odImHeadLay`, `mailruHeadLay` and `multifonHeadLay`. It then fills the views through `setViewData`, but it never registers a click listener on the header. The activity implements the listener interface, so the fix is `setOnClickListener(this)` on each header right after its lookup. I still need to check that `onClick` has cases for `gtalk_type_lay`, `icq_type_lay`, `vk_im_type_lay`, `od_im_type_lay`, `mailru_im_type_lay` and `multifon_im_type_lay`. If a case is missing, the tap is accepted but does nothing, and I would have to add it. The SNS branches above, like the odnoklassniki one, are outside this fix.

In the save path that builds `multifonContentValue`, the code checks `tempIcqProfile.getFriendlyName()` for emptiness and uses it for `friend_simple_sortkey`, yet it writes `getNICKNAME()` into `data1`. So the stored name and its sort key can disagree, and `data1` may receive a null or empty nickname even though the check passed. Writing the friendly name into `data1` makes the value match both the condition and the sort key. The variable name `tempIcqProfile` inside a multifon block is unclear. I will leave it alone here, but it is worth a quick look to confirm it really holds the multifon profile.

The failure callback switches on the action. Today a delete failure falls through to "change nothing", so the progress dialog opened for the delete stays on screen. I will add a `DELETE_CONTACT` case that calls `dismissProgressDialog()` and then breaks, and update the comment to say a failed delete closes the dialog. The existing `GET_ONES_PROFILE` handling that clears `twitterProfile` stays as it is.

`dismissProgressDialog` currently returns early when `isFinishing()` is true. If the delete succeeds and the activity finishes, or a callback arrives while the activity is closing, the dialog is never dismissed. A showing dialog attached to a finishing activity's window tends to produce a leaked-window error. I will drop the `isFinishing()` condition and keep the null and `isShowing()` checks, so the method can still be called when no dialog exists. A later call after the window is fully destroyed is not changed by this and may still need a look.

Tests should cover these cases. A contact with an empty organization list should open without a crash, and title and company should keep their prior visibility. Tapping each of the six IM headers should reach its handler. Saving a multifon profile with a friendly name should write that name to `data1`, consistent with the sort key. A failed delete should hide the dialog. Calling `dismissProgressDialog` while finishing should dismiss a showing dialog and do nothing when no dialog exists.